On the ID-card photo screen, backing out of the camera or gallery without choosing a picture leaves the screen broken. The photo shown before is thrown away, so the preview can crash or go blank, and the "next" button never becomes usable again. Picking a new photo quickly while the previous one is still being compressed can also crash, or save the older picture's data instead of the newest. Cancelling should leave the current photo and button as they were. Only the most recently chosen photo should ever be saved, without crashes.

Right now both popup buttons, camera and gallery, do two things before they launch the intent. They set PHOTO_REQUEST to false, and they recycle `photos` and set it to null. The image view still holds that bitmap, though. If the user cancels, nothing new arrives. The view is left drawing a recycled bitmap, which is probably the crash, and PHOTO_REQUEST stays false, so the button is never re-enabled and the screen can't finish. The capture branch also goes on to decode `imageUri` even when the result isn't RESULT_OK, so I want it to stop right there on a cancelled capture.

The worker threads have a second problem. Each one reads the `photos` field when it runs, not the bitmap it was started for. If the user picks again while a compression is still running, the popup click recycles the bitmap that worker is compressing. Even without that, the worker may pick up the newer bitmap and publish for the wrong pick. Two workers can also race to write baseJpgStr or idCardJpgStr, and whichever finishes last wins, even if it is the older one.

My plan is to move all state changes to the point where a new bitmap has actually been decoded. In onActivityResult I keep a reference to the old bitmap, decode the new one, and only if decoding succeeds do I show it and then recycle the old one. The old one is recycled only if no compression is still using it, which is what PHOTO_REQUEST being true means. If a compression is still running, I leave the old bitmap for the garbage collector instead of pulling it out from under the worker. Together with this I start a per-image sequence number. Each worker captures its own bitmap in a final local, compresses it outside any lock, and then takes the activity's monitor. If its sequence is no longer the latest, it returns without publishing and without messaging the handler. Otherwise it writes the string and sets PHOTO_REQUEST back to true inside the same block. I'll do the bump-and-clear in a synchronized helper so the check and the publish can't interleave, and I'll make the flag volatile because the handler reads it on the main thread outside the lock.

I thought about keeping the clearing in the click handlers and just restoring the state on cancel. That spreads the fix across every exit path, and it still leaves the recycle-while-compressing race in place. Tying the state change to a successful decode covers cancel, a failed decode, and a rapid re-pick all in one place.

Some edge cases. If decodeStream returns null, `photos` becomes null, but the old bitmap isn't recycled, and the view and flag are left alone. If there is a chain like A compressing, then B, then C, A never gets recycled, which is acceptable. The handler's check stays the same: it only enables the button when PHOTO_REQUEST is true, so a stale worker can't enable it early, and its comment needs new wording. While I'm here I'll close the input stream from openInputStream in a small helper, because the current code leaks it. I should still check how the gallery branch handles a null `data` when the user cancels.

For tests, I want to pin down these behaviours. Cancelling the camera or gallery keeps the previous preview visible and the button in its earlier state. Picking twice in quick succession ends with the button enabled and the stored string matching the second image. No path draws or compresses a recycled bitmap.